The discovery-tab Robolectric tests each carry their own copy of the same setup: build MainActivity, switch to the discovery tab, dig out the discovery fragment, and tap with a pause so the app's double-tap guard doesn't swallow the click. VisitorDiscoveryTest, DiscoveryFeedTest and TopicAndSearchTest have drifted apart. Some tap through the guard and some click directly, which makes the tests fragile and tedious to extend. I'd like all of these tests to open the discovery tab and tap in one shared way, so that a tap in one test cannot leak into the next and new discovery tests are short to write.

Right now VisitorDiscoveryTest extends AppDriver and has a private static openDiscoveryTab that builds MainActivity, idles, clicks tv_tab_discovery and returns the activity. The first test then looks up FragmentBaseDiscovery under RootFragment, waits for FragmentDiscovery, and calls performClick directly on rl_write_experience. DiscoveryFeedTest and TopicAndSearchTest each do the same opening inline or privately, and each keeps its own tap helper that idles the main looper for a second before clicking. The double-tap guard probably keeps CommonUtil's static lastClickTime across tests even though each test's clock starts fresh, so a direct click can be dropped depending on test order.

I'm moving this into a shared abstract DiscoveryDriver that extends AppDriver. It will hold the main and discovery fields, openDiscovery, tap, writeExperience, showPage and the row and dialog helpers, plus a @Before that resets lastClickTime through reflection. A base class fits better than a static utility because the tests already inherit from AppDriver, and the tests then share both state and the reset hook. VisitorDiscoveryTest will extend it, call openDiscovery(), and use tap for the write-experience click, so the click goes through the same guard handling as the other tests.

The visitor half of that test is the edge case. After SUserLoginManager.logout() it needs a second MainActivity, and it waits for FragmentVisitorDiscovery rather than FragmentDiscovery. openDiscovery waits specifically for FragmentDiscovery and writes to the shared fields, so I'll inline the activity build and tab click there instead of reusing it. The other two tests change the same way. The tests should still show that a logged-in user can reach writing and that a visitor is sent to log in, whatever order the tests run in.